The example host only runs the server side of Living Wind. It builds the buses, constructs the mod, starts a server with three levels and one operator, ticks it, and runs typed commands. Nothing in it runs the mod's client half: particles, sounds, HUD layers, block entity renderers, reload listeners and the config screens all go untested. The host should also run the client the way the game does, in the same process, so client behaviour can be exercised and checked. A user at the console should be able to see what the client's last frame showed and what sounds it is playing.

Right now ExampleHost creates the mod bus, a ModContainer and the LivingWind instance, then posts the registry and payload-handler events and RegisterCommandsEvent. After that it builds the overworld and the other levels and one ServerPlayer, and fires PlayerLoggedInEvent. tick() only walks the server levels: block entities tick, and LevelTickEvent.Post is posted for each level. The mod's client entry point, LivingWindClient, is never constructed, so any client listeners it puts on the mod bus never get their events, and no client ticks or frames ever happen.

I want the host to stand in for the game's client as well. That means a Minecraft instance built from the game directory, made before the mod so the client constructor has something to attach to. Next to new LivingWind I'll construct new LivingWindClient with the same bus and container. After the common registration events the host posts the client lifecycle events the mod probably listens for. FMLClientSetupEvent goes first, and its enqueued work has to run right away, because nothing else will drain it. Then RegisterParticleProvidersEvent, EntityRenderersEvent.RegisterRenderers, RegisterGuiLayersEvent and AddClientReloadListenersEvent, each handed the matching piece of the Minecraft object. The ordering matters. Setup work can read config or registries that are already in place, so these events have to come after registration.

The client also needs a world. A real network connection would be overkill here. Instead a ClientLevel with the overworld's dimension type and biome mirrors the server overworld's blocks. A LocalPlayer with the server player's name and position goes into that level, and minecraft.level and minecraft.player point at them. Client code may ask whether it's on an integrated server, or which dimensions exist, so I set singleplayerServer to the server. I also give it a ClientPacketListener built from the set of dimension keys of every server level. That is how the config screens and dimension-aware client logic can find the other dimensions. All of this has to happen before PlayerLoggedInEvent, so any login handler that touches the client sees a complete state.

Each server tick then gets a client half. First the level is mirrored again, so block and time changes arrive. The local player's position, yaw and pitch are copied from the server player. Then minecraft.tick() runs, ClientTickEvent.Post is posted on the NeoForge bus, and renderFrame(1.0F) draws one frame. The mirror has to come first so particles spawned on that tick see the current blocks.

For the console, I'll add a synchronized clientReport, since tick runs on the scheduler thread while reads happen on main. It lists the HUD texts of the last frame, the particle engine's added counts and the number of live particles, each playing sound with its location and a volume to three decimals, and each submitted render with its texture and vertex count. Typing "client" prints this report; any other line still goes through run. The startup message should mention that word, because users have to type it exactly.

Tests should build a host in a temp directory. They should check that wind spawns the mod's particle kinds near the matching blocks and not where wind is disabled. They should also drive the config screen that the container's IConfigScreenFactory opens, using clicks and key codes. Since the screen now compiles against GuiGraphicsExtractor, init and Component.literal, that rename has to land alongside this work.